The listener registry and its callers still use the old type names FeatureApi and ConnectedListener, while the rest of the code base now uses readable names like Api and ConnectionCallbacks. These should line up so the code reads consistently and compiles against the renamed types.

Today ListenerRegistry2.toResult returns a FeatureApi taken from any ResultSource and returns null for other features. getConnectedListener hands back a ConnectedListener, returning a cached adapter when the same ConnectionCallbacks2 was seen before. ResultSource.getResult and ConnectedListenerAdapter are moving to Api and ConnectionCallbacks. So the registry has to follow: toResult's return type becomes Api, and getConnectedListener's return type, its local variable and the cast on the cached map lookup all become ConnectionCallbacks. I keep the method names, the null result for features that are not a ResultSource, and the caching unchanged. This is only a type rename, not a behaviour change.

Other callers of these two methods probably need their declared types updated as well; I still need to check where that is. A test should pin down two things. First, calling getConnectedListener twice with one callback returns the same instance. Second, toResult returns null for a feature that is not a ResultSource and returns getResult's value for one that is.